The local variable names in the verse screen's menu and load code are hard to read. Several are misspelled or misleading: coment, libroo, deserto, intentx, and messageDialog for a share dialog. Others, like Buttoncolor, color_to_set, FBtext, Othertext and WAtext, break Java naming conventions. Anyone maintaining the sharing, marking and commentary paths has to keep decoding what each one holds. These locals should get clear, conventional names that say what they contain. Behaviour must stay exactly the same: the same texts shared, copied, marked and shown. The same tidy-up is being done in a sibling screen.

The context-menu handler in this class reads the verse's chapter, text, book name, commentary and notes out of the row's views. It builds three share strings through appHelper.buildShareText for "FB", "Other" and "WA", then branches on the item id. The strings sit in locals named FBtext, Othertext and WAtext. The commentary sits in coment. The mark branch grabs the row background as a ColorDrawable called Buttoncolor and its colour as color_to_set. The share-as-image branch re-reads the book id into libroo, apparently only because libro is already used elsewhere. In the loader code, the value returned by selveRa.getBookNumber lives in deserto, which says nothing about what it is, and onNewIntent keeps the extras bundle in intentx. Both Facebook paths name their ShareDialog messageDialog, which suggests a different Facebook component.

None of this is a bug. The cost is comprehension: each misleading name makes a reader check what it actually holds. So the job is a purely local rename. I want names that carry meaning: comment, shareFBText, shareOtherText and shareWA for the share strings, background and verColor for the mark colour, bookNumber for the commentary and note lookup, extras for the bundle, and shareDialog for both dialogs.

I keep the change to locals. Public methods, string resource ids and cursor column names like "mark" and "libro" stay untouched. The odd-looking resource names and the class name belong to resources and other files, and renaming them would reach far beyond this screen. I also leave logic alone. The empty-commentary check stays !comment.equals(""), and the marked test in the menu-prepare code stays an equality against defaultColor. The extras check keeps reading "qakujauhDindin" with getInt and only acting on a nonzero value.

Scoping needs care. Renaming libroo to libro in the share-as-image branch is fine only if no libro is visible there. The libro in the mark branch is declared inside that branch's block, so the two are separate scopes. In the loader, a local named comment already exists inside the commentary block, and that is exactly why bookNumber is a better choice than reusing anything. The menu handler's new comment local lives in a different method, so it doesn't clash. background and verColor appear in both the menu handler and the menu-prepare method, but each is declared separately in its own method. I have to replace every use: Othertext feeds both the generic share intent and the plain copy, and deserto feeds both getCommentary and getNoteText. The compiler will catch any I miss. The sibling screen's adapter, with mvert, sshare and ver_id_live, gets the same treatment in parallel, but nothing here depends on it.

The edge cases are the ones where a rename could quietly change which value is used. I must not swap the WA and Other strings, or point the clipboard at the commentary instead of the share text. The Facebook quote must still be the FB variant. The mark branch must still pass the current background colour, not defaultColor, into saveAndShowBottomSheet and animateBackground.

Testing should pin down unchanged behaviour rather than the names. From the verse menu, each share target should receive the same text as before. Copy should put the "Other" text on the clipboard, and copy-commentary should still do nothing visible when the commentary is empty. Marking and unmarking should animate and retitle the menu item as before. Opening the screen through an intent with a nonzero "qakujauhDindin" extra should still restart loader 112. A clean compile plus a quick pass through each menu item covers it.